`Session.user` is now typed as possibly null, so `LockActivity` no longer compiles where it reads fields straight off it. The lock screen should build again and behave as it does today for a logged-in user, without quietly changing what happens.

`LockActivity` reads `Session.user` in two places. In setup it checks `biometric_lock_status == 1` to decide whether to create and show the biometric prompt. The `tvForgotPin` click handler passes `Session.user.id` to `loginViewModel.requestPin`. Both used to be plain field reads. Now that the user may be null, neither compiles. The same shape of fix is needed across the other screens that read `Session.user` or `Session.getUser()`, such as the mood, post and community screens.

I could use safe calls, but that would change behaviour without any sign. With `?.`, a null user makes `null == 1` false, so the biometric prompt is skipped. `requestPin` would be sent a null id. The lock screen assumes a session exists, so I use `!!` at both sites instead. A missing user then fails loudly rather than being hidden.

The prompt fields are lateinit and are only set inside that branch, so the branch condition has to stay exactly as it is. A test should check two things for a session user. With `biometric_lock_status` set to 1, the prompt must appear. Tapping forgot-pin must request the PIN with that user's id.